The form POST helper breaks whenever a parameter name or value holds a space, "&", "=", "+" or any non-ASCII text such as Chinese. The body is sent raw, and characters above eight bits are truncated, so the server receives corrupted or mis-split fields. Redirect detection is also wrong: every ordinary, non-redirected response is reported as a redirect, and the flag stays set on a reused helper. The short overloads also send the literal text "null" instead of no value. Form posts should arrive intact, and the redirect flag should be accurate on every call.

Right now httpPost builds the body by appending each key, "=", and the raw value, joined with "&". It then writes the result with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Any reserved character splits or merges fields, and any CJK character is mangled. The fix is to URL-encode each name and value with URLEncoder in the charset the method already uses. That makes the body pure ASCII, so writeBytes becomes correct, and the comment there should say so. I'm keeping writeBytes rather than switching to a byte-array write, because once the body is encoded the two are the same. Values go through String.valueOf, so a null value still ends up as the text "null", as it does today. URLEncoder.encode declares UnsupportedEncodingException, so I need to check that the surrounding try covers it.

The redirect check compares obj.toString() with con.getURL().getHost(). A full URL string never equals a bare host name, so every non-redirected call sets http302RedirHostUrl and is302. Comparing with con.getURL().toString() makes the two sides comparable. The else branch clears the URL but never resets is302, so a helper that once saw a redirect keeps reporting one. It needs setIs302(false) there.

The two convenience overloads pass the string "null" as the second argument of the full httpPost. That argument is probably an optional cookie or header value. I'll pass a real null, but I still need to check that the full method treats null as "absent" and not as "null". Tests should cover these cases:
- A map like {"a b": "x&y=é"} produces a correctly percent-encoded body.
- A plain response leaves is302 false.
- A redirected response sets it to true, with the final URL recorded.
- A later non-redirected call on the same instance resets it.
- The short overloads no longer transmit "null".